Paywall gates currently identify what triggered them with a type from the newsletter package. That ties paywall logic to an unrelated module. Paywall callers, starting with the map-download action in the details screen, should name their trigger with a paywall-owned source type so paywall analytics stay coherent.

Right now the download action in MapDownloadDetails calls permissions.showPaywallWithLegacyCheck with AnalyticsButton.DownloadMap from app.newsletter. If that returns true it stops. Otherwise it queues the download through mapDownloadController and requeries when the queue call reports back. The gate logic is fine. The problem is the dependency: a paywall trigger borrowed from the newsletter package. The same borrowing shows up in many other callers, including the element click listeners, the save-object flow, track download, and the map-menu and legend premium-layer prompts.

I'm moving to a dedicated PaywallTriggerSource in com.dalsatix.paywall and keeping the same member names, DownloadMap, PremiumLayer and Onboarding. That keeps each call site a one-token swap, and the early return and requery order here stay as they are. I'm not adding a mapping shim from the old type, because that would keep the coupling alive. showPaywallWithLegacyCheck, showPaywall and hasAccess probably need their signatures switched at the same time, and every remaining caller and import has to follow, or the build breaks.

Tests should check two things. With the paywall shown, nothing is queued. With no paywall, queueDownload runs and requery happens after its callback. It is also worth checking that the analytics value recorded for DownloadMap has not changed, since dashboards probably key on it.